The customer invoice-address model is named `InvoiceData2`. That name says nothing about what the model is and reads like a leftover duplicate. It should be renamed to `CustomerInvoiceData` in every place that uses it, so the API layer and checkout code say plainly what they handle. Behaviour must not change.

Today `CustomerAPIService` declares two methods for `customer/invoice/addresses`. `getAllInvoiceData` returns a `Call<Map<String, InvoiceData2>>`, and `getObsAllInvoiceData` returns the same map as an Observable. The unclear `InvoiceData2` name then spreads into every consumer: `CheckoutOrderManager` fields and accessors, `findRemoteInvoiceModelWithLocalId`, and the callback classes `InvoiceDataCallback`, `InvoiceDataListCallback` and `InvoiceMapCallback`. Changing only the interface's generic type would break compilation in all of them. So the rename has to cover the model class and its package import, the service signatures, and every `Callback<Map<...>>` and list type together.

This is a pure type rename. The endpoint paths, the map-to-list conversion and the default-selection loops stay as they are. The class's JSON field mapping should also stay the same, so deserialization is unaffected. I still need to search the project for any remaining `InvoiceData2` references, such as fragments, adapters and reflective uses. The existing tests that parse the invoice-address response should still pass against the renamed type.